In StatsItemsTask, the local variable names make the code harder to read than it should be. The map that groups item lists by tournament type is called `line`, which says nothing about what it holds. In `buildGroup`, the integer parameter is called `country` even though it is a flag id, and the looked-up `Country` object gets the one-letter name `c`. I want these renamed so the names say what the values are. Behaviour must stay exactly the same.

The task method sorts the tournaments by name. It seeds a map with empty lists for INTERNATIONAL and COUNTRIES and then looks up each tournament's type in that map. Tournaments whose type has a list get a group built and added. NATIONAL ones are collected separately, and after the loop they go in under NATIONAL through `groupByCountry`. That map is named `line`. Nothing about it suggests a line; it is a lookup keyed by `Tournament.Type`, so `byType` reads correctly at each place it is used: seeding, `get(type)`, the NATIONAL put, and the return.

The helper `buildGroup(int country, ...)` is worse. Its doc comment already says it relies on `Countries.get` returning a value for every flag id, so the int is a flag id. Yet it is named `country`, and the actual `Country` object is squeezed into `c`. I'll rename the parameter to `flagId` and the local to `country`. Then `country.nameResId` and `country.flagResId` read naturally and match the comment. I considered `countryId` for the parameter, but the comment speaks of flag ids, so `flagId` keeps the code and the doc in agreement. The parameter name is not part of the signature, and the method is private, so callers elsewhere in the file, probably `groupByCountry`, need no edits. I still want to check that no other local in `buildGroup` is already called `country` or `flagId`.

This is a pure rename. The seeding, the null check on the looked-up list, the add-after-loop for NATIONAL, and the unchecked dereference of the `Country` stay as they are. No test needs to change. Any existing test of the result map should still see INTERNATIONAL, COUNTRIES and NATIONAL keys, with alphabetical order kept within each list.